The E2EE key and block types each build their encoded bytes and JSON form with different helpers. Some use app.flow.short and BytesSerializer, others use LengthPrefixer, SerializerProvider or toLengthPrefixed. NullWrappedEncryptionKey should use the same length-prefix encoding and debug byte-array serializer as the other types, so the wire format and JSON come from a single source.

Right now NullWrappedEncryptionKey prefixes keyId and wrappingKeyId with app.flow.short. It then appends keyBytes raw, with no marker of its own. Its three fields serialize through app.json3.BytesSerializer. The sibling types are moving to encoding.pushBytes and app.json3.DebugByteArraySerializer: NullNullBodyEncryptionKey, the Aes and RsaOaep keys, and the body blocks. I'm switching this class the same way so every type shares one prefixing routine and one JSON serializer.

The risk is byte compatibility. I'm assuming pushBytes writes the same prefix that short did. The RsaOaep keys report encodedLength as 2 plus the field sizes, which suggests a one-byte length prefix on each id, but I still need to confirm short matched that. The order of keyId, wrappingKeyId and keyBytes stays the same. A test should pin this down by encoding a fixed key and comparing it to known bytes. It should also check that the JSON form round-trips through the new serializer.